The service interfaces in the ad.gdt package have names that don't match what they do. The statistics contract is called SettingStore, for example, though it covers events and start-up reporting. Rename these contracts so each name says what it provides and readers can find the right service.

StatisticsServiceImpl is documented as the Baidu statistics implementation. It extends BasePresenter and implements SettingStore, an interface whose own comment describes one-shot events, timed events, the daily home-page count and start-up, with methods such as onEvent and reportStartup. Nothing about that contract stores settings, so the name misleads. The same mismatch runs through the other ad.gdt interfaces and several implementation classes, such as MenuApi, RewardApi and SwitchServiceImpl.

I'm renaming instead of adding aliases or wrapper interfaces, because two names for one contract would only spread the confusion. In this class only the import and the implements clause change. The constructor and behaviour stay the same. ServiceFactory's getSlideApi return type has to follow, along with every implementer and caller of the old names across the project. Those still need a grep. It's a pure rename, so the main check is that everything compiles and the factory getters still return the same implementations.